The live-watch screen shows its dialogs (HR postcard, talent info, company detail, post list, online viewers) and asks for camera and microphone access through short, unclear method and class names instead of the documented fragment and permission library calls. This makes the screen hard to read and review, and it probably does not build against the published libraries. The screen should use the libraries' normal public API names while behaving exactly as before: same fade transition, same dialog tags, same permissions requested and the same handling when they are denied.

Right now every dialog in this activity opens the same way. It gets getSupportFragmentManager().b() typed as androidx.fragment.app.k, calls H(4099) on it, then calls V0(t, tag) on the dialog. The tags are "hrpostcard", "videocall", "companydetail", "postlist" and "lk". The camera and audio request goes through new c.j.b.b_2(this).n(CAMERA, RECORD_AUDIO).e5(...), and the lambda logs a message when the boolean result is false. None of these names tell a reader what they do. They also don't match the public names in androidx fragment or in RxPermissions, so I doubt they resolve against the real artifacts.

The fix is a rename, not a restructure. I map b() to beginTransaction(), the type k to FragmentTransaction, H to setTransition, and V0 to DialogFragment.show(transaction, tag). On the permission side, b_2 becomes com.tbruyelle.rxpermissions2.RxPermissions, n becomes request, and e5 becomes subscribe. I keep the fully qualified type names already written in this file and don't add imports, which keeps the edit local. The same three-line show-a-dialog pattern repeats at least five times, and a small helper would remove the repetition. I'm leaving it alone anyway. The goal is to make the existing calls legible and buildable without changing control flow, and a helper would mix a refactor into what should be a mechanical substitution.

I'm keeping the literal 4099 exactly as it is. It is probably the fragment fade transition constant, but swapping in a named constant isn't needed for this change and would add a step that has to be checked. The boolean the permission lambda receives should stay a single combined grant for both permissions, so the `!aBoolean` check keeps its meaning. The returned subscription is still ignored, the same as before. The hrPostcardDialog null check and the fresh TalentInfoDialog per click are untouched, as are the presenter.loadHrCard and presenter.loadTalentCard calls that follow.

The same unclear names show up across the project, so the other call sites need the same treatment. That includes PhotoPermissionUtils, CpyAptitudeActivity, AllMineJobfairFragment, HomeJobAdapter, HomeHeadView, and LiveJobFairMoreActivity for the permission helper. PostListFragment needs it for the transaction and for the event-bus unregister, which becomes EventBus.getDefault().unregister. The pager listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Anything left unconverted would stop compiling once the short names are gone, so I need to search for any remaining uses of b_2, the k transaction type and V0.

For verification, the main check is that the module compiles against the real fragment and RxPermissions libraries. After that I'll run a manual or instrumented check on this screen. Tapping an HR avatar should show the postcard dialog under tag "hrpostcard" with the fade transition, and a talent avatar should show "videocall". The company, post-list and online-viewer buttons should each open their dialog under the expected tag. Denying camera or audio should still log the same message, and granting both should proceed as before.